In the crash handler's uncaught-exception path, the crash event JSON is held in a local called `put`. That name says nothing about what the variable holds, so the telemetry hand-off is harder to read than it should be. Give the local a name that reflects the crash event it carries. Behaviour and the payload sent to telemetry must not change.

Right now `uncaughtException` builds a JSONObject with eventType "crash", section "UNCAUGHT", and action, detail and stack fields. Each of those three fields is trimmed through A3.e_2.b0 with limits of 80, 400 and 900. The object is stored in a local named `put`, checked with i_2.d, passed to telemetry.enqueueEvent, and then telemetry.flushQueue runs. The name `put` only repeats the last builder call. I am renaming it to `event` at all three use sites. The same kind of cleanup is going on in ServerEndpoints, where `startsWith` and `parse` become `isHttps` and `uri`.

I leave the "put(...)" string passed to i_2.d as it is. It is a message argument rather than the variable name, and changing it is outside this cleanup. Nothing else needs editing because the local is method-scoped. A test for this should show that the enqueued JSON still has the same keys and truncation, and that flushQueue still runs after it. The catch block, which hands errors to n0.c_2.r, also stays as it is.